When the home board tab view is rebound with fewer tabs than it showed before, the leftover tab views stay on screen. If the saved selection was one of those tabs, highlighting fails or crashes. The tab strip should match the new list, and some tab should be selected.

Right now the bind method loops over the incoming tabs list, presumably inflating or reusing a child view per index and wiring a click listener through setTabClickListener. It never removes extra children from binding.tabs. It then takes the child at this.selectedPosition, gets its binding with DataBindingUtil.getBinding and passes it to updateTabSelection. If the list shrinks, the old children beyond tabs.size() are still there. If selectedPosition points past the new list, it may highlight a stale tab. If there is no child at that index, getChildAt returns null and the binding lookup likely fails.

I'll trim the surplus children with removeViews from index tabs.size() onward. I'll reset selectedPosition to 0 when it is out of range. I'll only touch the selection when the index is within the child count, which also covers an empty list. Tests should bind a longer list and then a shorter one and check the child count. They should also check that a selection past the new end falls back to the first tab, and that an empty list does not throw.